String lookups in AccountDataAdapter go through a large set of small helper classes with interchangeable names and verbs (TextPool.unmask, StringStore.recover, StringArchive.expand, BlockDecryptor.unpack, TextPalette.unpack, StringCrate.expand and many more). The same pattern repeats in other classes such as LoginCommand4 and IdentityJsonConverter, with yet other class and method names. All of these should go through one shared helper, with the method picked consistently from the call's arguments, so that call sites read uniformly and the pile of near-identical helpers can be retired. Every call site must return exactly the same strings as it does today.

Right now every string lookup in AccountDataAdapter calls a static method on one of many helper classes, always with the same three-argument shape: an empty string, a byte, and an int between 65 and 70. The byte depends on the context. It is 56 in the SecretKeyFactory error path, 41 in the initEncodedStrings table, and 109 in the bootstrap lookup and its failure message. The class and verb names change from call to call, even inside a single switch case. What does stay fixed, as far as I can tell in this file, is the pairing between verb and final int: decode goes with 65, unpack with 66, unmask with 67, restore with 68, expand with 69 and recover with 70. The other files use different verbs, for example unwrap, resolve, chunk and slice, but they seem to follow the same idea of one method per int value.

That makes the final int the real selector, and the class name adds nothing. I plan to route every call through a single class, StringDecoder7, with six methods named A through F, matching 65 through 70. Each call site keeps its byte and int exactly as they are. Only the receiver and method name change. So TextPool.unmask("", 41, 67) becomes StringDecoder7.C("", 41, 67), and BlockDecryptor.unpack("", 56, 66) becomes StringDecoder7.B("", 56, 66). I considered a single method that takes the int and branches on it. I rejected it because the existing call shape already passes the int, and keeping one method per value keeps the move mechanical and easy to check by eye.

The main risk is a call I remap to the wrong letter, or an old helper that does something other than its siblings for the same int. Before I delete anything, I need to confirm that the helpers sharing an int value really do the same thing. If any of them differs, the consolidation would silently change a string.

I will not touch the control flow around these calls. The init loop still runs for (int i = 0, j = 1; i < j; i++), so only case 0 executes. Cases 1, 2 and 4 still fill slots in initEncodedStrings. I will remap them in the same way and leave their reachability as it is, because that is a separate question. The MutableCallSite construction keeps its findStatic target, and the RuntimeException message is still built as a prefix, then name, then a separator, then type.toString(). Only the helpers that supply the prefix, separator and descriptor change.

This is not limited to one file. LoginCommand4, the NLoginApi subclass and IdentityJsonConverter need the same rewrite, each with its own byte values (85, 11, 32 and 62 in the shown parts). Further classes probably do too. Once nothing references the old helper classes, they can probably be removed. I still need to do a project-wide search before deleting any of them, because some of them may be shared more widely than these call sites suggest.

For testing, I want a check that, for each distinct byte and int pair used in these files, calls the old helper and the new method and asserts the results are equal, while both still exist. After that, a smaller regression test should exercise AccountDataAdapter end to end. That means the bootstrap lookup has to resolve its descriptor and bind successfully, and the initEncodedStrings table has to come out the same as before the rewrite. I will compare the strings as opaque values and not interpret them.